Several chart-building methods in the plug and consumption screens assign a new BarData to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The cleanup should remove that noise and leave chart behaviour exactly as it is.

In SocketPlugsControlActivity, two methods end by building a BarDataSet, putting it in a dataSets list, creating a BarData from xVals and barDataSet, storing it in a local barData, and then immediately returning it. The same pattern appears in TotalConsumptionActivity and PlugControllerFragment. The fragment also has a YAxis formatter that stores its string in dfVlaue before returning it. None of these locals is used for anything else, so returning the expression directly keeps the result identical.

I'm keeping the change this narrow on purpose. The dataSets lists are filled and then never passed to BarData, which takes barDataSet directly. That looks like leftover code, but removing it or switching to the list-based constructor is a separate decision and should go in its own change. Since behaviour does not change, there is nothing new for a test to assert beyond the build compiling and the charts rendering as before.